Our lambda-style classes, such as the navigation destination content in SymbolLayerContent, implement project-local function interfaces (QuadFunction, UnaryFunction) and return a local UnitValue. Kotlin callers and Compose APIs expect the standard Kotlin function types and the Kotlin Unit instance. As a result, these objects cannot be passed straight into that code without adapters. They should interoperate directly with Kotlin's function types and Unit.

SymbolLayerContent implements the local QuadFunction and holds its mapHandle as a UnaryFunction. Its four-argument invoke casts the scope, entry, composer and changed arguments, picks the route type from mode (0, 1, 2, or any other value) and returns UnitValue.INSTANCE. Those interfaces and the unit object are private to this codebase. Anything typed against kotlin.jvm.functions needs a wrapper, and a Unit comparison against UnitValue never matches. CompositionWrapper already extends LambdaBase and implements Function3, yet it stores its content as a QuadFunction. The cleanest fix is to switch to kotlin.jvm.functions.Function4 and Function1 and return kotlin.Unit.INSTANCE. The other option would be bridging adapters around each local interface, which doubles the allocations and keeps the mismatch alive.

The method name invoke and its raw Object signature already match Function4, so the body logic stays as it is. The same migration has to reach every sibling class at the same time, or their constructors won't compile. DeferredTask renames run to invoke under Function0, and ComposeContentLambda, SyncFlowAction, LayerOffsetUpdater and CompositionWrapper need the same switch. Any remaining uses of the old interfaces probably also need a sweep. A test should build a SymbolLayerContent, pass it where a Function4 is expected, and check that invoke returns exactly Unit.INSTANCE for each mode branch.